On a sector's stock detail page, the member list's column names scroll away as soon as the page is dragged. They should stay pinned under the tabs, on the list header's background, so readers can still tell which column is which while scrolling.

The only change is to the test, StockMemberFragmentTest. No production code changes, so the pinned-header behaviour must already come from the layout and fragment. Today the test checks the sorted rows and the bk_stk_sort request for bk0478, but nothing checks what happens once the page moves. I want to pin that down. After the list loads, I scroll stock_detail_floatScrollView a little, to 60 pixels. Then I check stock_detail_layout3, the floating header area.

Two things must hold. First, the texts it shows must be exactly the full column set, from 名称 and 涨幅% through to 流通股本, in that order, read with AppStart.shownTexts. Second, its background must be a ColorDrawable whose colour equals hq_home_stock_list_title_bg_dark. An exact list comparison catches both missing and reordered columns. The cast to ColorDrawable assumes the header background is a plain colour, which probably still needs a check. The existing "more" click after this step should not be affected by the scroll.